Null-parameter checks and equality comparisons in SystemIdInfo, and across the codebase, go through helper references such as intrinsics.Intrinsics or b3.j_2 rather than the standard Kotlin runtime Intrinsics class. Every such call should use kotlin.jvm.internal.Intrinsics so there is one consistent helper that resolves reliably.

SystemIdInfo's constructor checks that workSpecId is non-null, and equals compares workSpecId through a helper in an unclear package called intrinsics. After that it compares generation and systemId. Other classes call the same helper, and some, like Pin, FilterLambda and the sheet composables, call an unclear b3.j_2 with methods e and a that behave the same way. The calls should point at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That class is the real runtime helper, so it needs no separate wrapper package. I keep every argument and message string as it is, for example "workSpecId". That way the exception text and the null-equals-null behaviour of areEqual should stay the same.

This is a call-site rename only. Whatever else still references intrinsics.Intrinsics or b3.j_2 needs a sweep so nothing is left pointing at the old helpers. A test should pin down that a null workSpecId still throws with the parameter name. It should also check that two SystemIdInfo instances with matching spec id, generation and systemId compare equal, and that instances differing only in generation do not.